Several screen-building methods in InitialActivity call their own instance helpers with a needless InitialActivity.this prefix. Those helpers are updateTopMenu and the apply*Style methods. The methods are the team training confirmation, team information, players comparisons options and team players table screens. The prefix suggests they run inside an anonymous or inner class, and that is misleading to anyone reading or refactoring them. The calls should read as plain method calls, with no change in behaviour.

These methods are ordinary instance methods of InitialActivity. Each one calls setContentView and then updateTopMenu, and most then call applyCommonConfirmationStyle or applyCommonScrollViewFlexibleStyle. The qualified form InitialActivity.this is only needed inside an inner or anonymous class, where this would refer to something else. Here, in the method bodies I'm touching, it resolves to the same object as a bare call. So the qualifier adds noise and hints at a scoping subtlety that isn't there. Dropping it doesn't change what is called or in what order. The setContentView call still comes first, and the comment that says the later lookups depend on the current content view still holds.

I'm only touching calls that sit directly in method bodies. Any InitialActivity.this uses inside listeners or runnables elsewhere must stay qualified, so I won't do a blind search-and-replace. A rewrite of those would probably compile, but it could bind to the wrong receiver or simply fail to build. showTeamPlayersTable makes no style call, per its existing comment, so there only updateTopMenu changes. There's no behaviour to test. A successful build plus opening each of the four screens to confirm the top menu and styling still appear is enough.